In the recent calls list, a row can show details that belong to a different call. When one call log entry is missing a value such as the phone number, duration, date, operator or state, that row does not fill in the rest of its fields and keeps text from a previously shown row. Each row should show only its own entry's data and leave a field blank when that value is missing, so users are not misled.

In getView, the text fields are filled inside one try block with an empty catch. Each value comes from the callLogs map and has toString() called on it. If "phno" or "duration" is null, toString() throws, the catch swallows it, and every later setText in that block is skipped. Because the holder's views are recycled, the skipped TextViews keep whatever the previous row put there. That explains the stale details. The icons go through getResources().getDrawable(), which is deprecated. setImageResource on the ImageView does the same job more simply.

I would rather not wrap every field in its own try/catch. Casting each value to String and passing it straight to setText is enough, because setText(null) just clears the view, so one missing value no longer stops the others. This assumes readCallLogs puts Strings into the map. That still needs a check, because a non-String value would now throw ClassCastException where toString() worked before. A null "icon" still fails at intValue() and skips both icons, so the icon handling is only partly improved. A test should bind a row whose entry lacks "duration" into a recycled view that already holds text. It should then check that duration is empty while date, operator and state show that row's own values.